Deleting a comment on an item's detail page never completes. The wait dialog appears after the menu closes, but the delete request never goes out, so the comment stays put and the dialog hangs. Choosing delete should actually remove the comment.

In YSItemCommentAdapter, the delete action shows LoadDialog with the wait text, then schedules the delete request with view.postDelayed so it fires 200 ms after the menu is dismissed. That view belongs to the menu's row, and once the menu is dismissed the row no longer runs what is posted to it. The Runnable is queued but never executed, which is why the request never starts. The delay itself is fine. The problem is what it is posted on.

Instead, I'll post through a fresh android.os.Handler on the current thread's looper, which is probably the main thread here. That Handler does not depend on any view staying attached, and the 200 ms delay and the Runnable body stay the same. I also need to import Handler and update the comment to explain why the row is avoided. A detail-page test that deletes a comment should check that the server actually loses it and that the row leaves the list. For that it needs the shared helpers in YSTabHeartFragmentTest to be public.